The sync-brushings tests read the latest dialog's message inline, and they repeat the same long chain of casts and lookups several times. In the failure test, the wait condition has to guard against there being no dialog yet, or no message view, so it is hard to read and easy to get wrong. I want the tests to read a dialog message in one short, null-tolerant way, with the same behaviour as now, so the tests are easier to follow and to extend.

Right now two of the tests get the message text by calling ShadowDialog.getLatestDialog(), looking up android.R.id.message, casting the result to TextView and calling getText().toString(). In the Bluetooth-off test this chain is used directly in the assertion. In the test where the toothbrush has offersSyncService set to false, the waitFor lambda first checks that getShownDialogs() is not empty and that the message view is not null, and only then compares the text. The assertion after idleMainLooper repeats the same chain. That duplication is the whole problem. The lambda in particular is hard to read, and it is fragile, because any new test has to copy the same guards.

I'll add one private static helper that returns the latest dialog's message, or null when there is no dialog or it has no message view. With null returned instead of thrown, the wait condition can become a plain "expected".equals(latestMessage()), and putting the literal first handles null naturally. The assertions can compare against the helper's result directly. If a dialog is missing, assertEquals then reports null instead of throwing a NullPointerException, which gives a clearer failure. A custom assertion helper or a Hamcrest matcher would also work, but returning the string keeps waitFor and assertEquals working as they do now. The helper needs an import of android.app.Dialog. TextView is probably still used elsewhere in the file. The helper relies on a generic findViewById, so the cast disappears.

Nothing in production code changes, and the tests should assert exactly the same texts as before: "Please turn on Bluetooth." and "The sync failed. Please try again.".